Payment channels such as Alipay and Youbi still take the old pay callback in startPay. A caller, like a game harness, needs to hand in one simple callback that shows each fragment of the pay flow for a channel, so it can host and observe the flow itself.

AlipayPayment overrides startPay(Order, PayCallback) from PayHandler. It first delegates to super.startPay(order, callback) and returns true early if that succeeds. The pay flow is moving to a callback type whose single method is showFragment(BaseFragment fragment, int channelId). PayHandler's startPay probably takes that type now. Because of the @Override, this override has to match or it will not compile. YoubiPayment needs the same change, and so does every other PayHandler subclass. I could keep an overload that accepts the old PayCallback, but that leaves two entry points and an override that no longer overrides anything. So I am changing the import and the parameter type, and leaving the early return and the rest of the method as they are.

Whatever the rest of startPay does with the callback still needs a look. After this change, it can only ask for a fragment to be shown with a channel id. A test can use the harness's lambda callback, which records each fragment in `shown` and commits it into the container. It should pin down that starting an Alipay payment goes through that callback, or that it reaches the listener, which records success, code, message and order.